When login fails, for example with a wrong SMS code, the failure path seems to run into an error. It probably shows an extra error toast over the intended red tip, and the progress dialog should still close. Binding a box that is refused has the same problem. A failed login or bind should show only the server's message or red tip, with the dialog dismissed and nothing else.

In LoginViewModel the flatMap after the login call stores the token and user id on success and returns getMedicineBoxList. On any other code it clears userId, posts the bus event for the red tip when the code is 4, and returns null. RxJava 3 does not accept a null ObservableSource from a flatMap mapper, so every refused login becomes an error. That error probably reaches the subscriber's error callback, which dismisses the dialog and probably toasts a generic failure. The test expects the latest toast to still be the "code sent" one. BindMedicineBoxViewModel has the same pattern.

I return Observable.empty() instead. That ends the chain cleanly, with no next item and no error. Because of that I can't count on the subscribe callbacks to close the dialog, so I call dismissProgressDialog() directly in the failure branch before returning. The bind view model needs the same two changes, plus the Observable import and an updated comment. Tests should check that after a wrong code the red tip shows, no new toast replaces the earlier one once things settle, and no screen opens. For a refused bind, the server message stays as the latest toast, the dialog is not showing, and no box is stored.